Code holding a BaseDocument can already subscribe to its property changes, but it has no way to subscribe or unsubscribe as an observer of changes to the document itself. Components built on these documents need that hook to react to edits.

Today BaseDocument exposes only addPropertyChangeListener and removePropertyChangeListener, both backed by the SwingPropertyChangeSupport held in changes. There is nothing for a DocumentChangeObserver. I could route observers through that property support, but they are not property listeners. A separate collection would duplicate what the document already inherits. The inherited listenerList is keyed by class, so I store observers under DocumentChangeObserver.class. This follows how PTextField keeps its Validatable listeners. The new methods mirror the property-listener pair in both name and symmetry.

For this to compile, DocumentChangeObserver must extend EventListener, which still needs a check. Adding null is silently ignored by the listener list, and so is removing an observer that was never added. Whatever notifies observers has to fetch them with getListeners(DocumentChangeObserver.class), and I still need to look at where that firing happens. A test should register an observer and see it returned, then remove it and see it gone. It should also check that removing an unknown observer does nothing.